The food record list screen checks permission codes using bare string literals: "101" decides whether the add button is shown, "104" whether discard is shown, and "105" whether audit is shown. Both codes also decide whether the bulk-operation bottom bar appears. Nothing explains what these numbers mean, and it is easy to mistype one or get it out of step with other screens that check the same permissions. Please make these checks name the permission they stand for, with the behaviour staying exactly as it is. This makes the permission logic readable and safer to maintain.

In initData the activity calls CheckFcodes.isFcode several times. Each call passes the application context, then a module code that is "902113101" when SingleTonManager reports production mode and "902114101" otherwise, then an action code. The action codes are all magic strings. "104" and "105" together set isShowBottomView, which is true if either is granted. "101" sets whether floatingActionButton is visible. "104" alone sets tvDiscard and "105" alone sets tvAudit. A comment says the discard button is shown by permission, but nothing in the code ties "104" to discarding or "105" to auditing, so a reader has to guess.

My plan is to use named constants for the action codes, taken from a constants holder in the food_record view package: FoodRecordConstants.ADD for "101", INVALID for "104", and REVIEW for "105". The names fit what each code drives. ADD controls the button that creates a record, INVALID controls discarding (voiding) a record, and REVIEW controls auditing. I am not making a new enum or wrapping isFcode in a helper. A shared constant is the lightest fix, keeps the call sites close to how they are now, and lets other screens in the module reuse the same names. I still need to check that FoodRecordConstants exists, that it declares these three as Strings, and that their values are exactly "101", "104" and "105". Any mismatch would quietly change what users can see.

I am leaving the module-code ternary alone even though it repeats five times. Pulling it out would be a reasonable follow-up, but this task is only about naming the action codes, and mixing the two makes the change harder to check. The EventBus registration and the ordering comment above it stay as they are. So do the fragment and view pager setup and the delayed tab selection.

The behaviour must match exactly. The bottom bar's OR condition stays an OR over INVALID and REVIEW. The add button uses ADD only. Discard uses INVALID and audit uses REVIEW, each alone. Visibility still switches between View.VISIBLE and View.GONE. The only new dependency is the import of FoodRecordConstants. Other activities or fragments in the module probably pass the same literals, and they are worth a look later, but I am not changing them here.

A test should set the permissions CheckFcodes reports and check the resulting visibility in both production and waste modes. With only "101" granted, the add button shows and discard, audit and the bottom bar are hidden. With only "104", discard and the bottom bar show. With only "105", audit and the bottom bar show. With none, everything is hidden. A simple unit check that the constants equal "101", "104" and "105" would also catch accidental edits to their values.